Several hotel view-cache and sender classes import only the nested HotelOrderDetailCacheBean.HotelDataType and rely on other types without importing them. This breaks compilation or leaves references unresolved. Every class should explicitly import each type it uses, so the module builds cleanly.

This order-form class imports HotelOrderDetailCacheBean.HotelDataType but not the enclosing HotelOrderDetailCacheBean itself. It also never imports BasicActivityInfoViewModel. Code in the class probably refers to the outer bean by its simple name, or uses BasicActivityInfoViewModel. Those references do not resolve from the nested-type import alone. The package is ctrip.business.viewmodel, which is different from this class's own, so the name is not visible without an import.

The smallest fix is to add explicit single-type imports for both classes. That keeps the existing nested import untouched, and I'd rather not switch to a wildcard because it could pull in clashing names. The same gap probably exists across several sibling caches and senders in the hotel and comment packages. Most of them need the outer-bean import, plus whichever of BaseHotelOrderCacheBean, BasicActivityInfoViewModel, HotelCommentFilterViewModel, HotelCommentUtil or HotelInquireMainCacheBean it uses. There is no behaviour change, so the check is simply that the module compiles with no unresolved symbols.